In the MCN page news list, switching to a different club after the first load refreshes the list with the new filter. Short videos opened from that list still use the old club filter, so swiping pulls videos from the wrong club. The short-video feed should follow the currently selected club.

After the first load, the club-id setter only calls initData() to reload from page 1. The short-video parameters on mBinding.newsList are probably built once, during the first setup, from mClubId at that moment. Since nothing rebuilds them when the id changes, the list shows the new club while tapping into a short video still sends the old filter. The fix is to rebuild ShortVideoParams with the current mClubId before initData(), only when mEntityType == 2 and mSubType == 1, since that is the short-video case.

I build the WorksBodyBean the same way as at initial setup, with page size 12, page 1, mPriority, and a ClubsBean wrapping mClubId, or null clubs when mClubId is null. That arrangement should still be checked against the existing setup call so the two stay in step. Before the first load the id is only stored, so nothing changes there. A test should switch the club after the first load, open a short video, and confirm the request carries the new club id, and that a null club sends no club filter.